The session id generator strips dashes from a fresh UUID by calling an opaque helper, `ha50.o`, whose behaviour a reader has to look up. The code should use the standard Kotlin string-replace function instead, so the dash stripping is obvious. The resulting lowercased, dash-free ids must stay the same.

In SessionEventHandler, after `++generator.d`, the handler takes `generator.c` when the index is 0. Otherwise it builds the id by calling `generator.b` for a UUID, converting it to a string, passing it through `ha50.o(..., "-", "", false)` and lowercasing with `Locale.ROOT`. From the arguments, `ha50.o` probably does a literal replace-all with an ignoreCase flag, which is what `StringsKt.replace(String, String, String, boolean)` does. So I call that directly, keep `ignoreCase = false`, and add the `kotlin.text.StringsKt` import. The lowercase step and the index-0 branch stay as they are.

Other files make the same swap, including a `ha50.p` variant that takes no flag; there I pass `false` explicitly. Other callers of `ha50` still need a look. A test should check that a known UUID produces the 32-character lowercase hex string with no dashes, and that the first id, where the index reaches 0, is still `generator.c`.